The About Us screen no longer matches its layout: the version text and the "open" text views now use tv_-style ids, and the update builder call reads as two unclear one-letter methods. It should build again and show the version, handle taps and download updates exactly as before.

Right now onCreate writes "v" plus getVersionName(this) into binding.appText and attaches onVersionClick to binding.openText. Both fields come from the activity_about_us binding. The layout views are being renamed to the tv_ convention that the newer views use (tv_title, tv_bar_title and so on), so the generated fields become tvApp and tvOpen. The old references will stop compiling. I only need to point the same two statements at the new fields. The text, the listener and clickCount stay as they are.

In checkUpdate2 the builder ends with .c(false).d(true). Those names say nothing about what they control. The builder has descriptive setters, and I read them as setShowDownloadingDialog(false) followed by setForceRedownload(true), with the same arguments in the same order. I still need to confirm that each one really matches the letter it replaces. The forceUpdate == 20 branch and the failure toast stay unchanged.

No other code probably reads those binding fields, but I'll search for them. A manual check should confirm three things: the version label shows "v" plus the version name, tapping the open text still counts clicks, and an update downloads without a progress dialog and fetches again even if a file already exists.